The smart collection screen no longer fits the shared base activity that the other screens are moving to. That base is now generic over the view model and binding types and uses one set of names for the layout, view setup, view-model observation and navigation. Until this screen follows the same contract, it either fails to compile or keeps using hooks the base no longer calls. It should behave exactly as before: same layout, description text, retry handling, observers and branch-locator navigation.

Right now SmartCollectionActivity extends a non-generic SmartCollectionActivityBase. It supplies its layout through a `layoutId` property, prepares views in `initViews(binding)`, attaches observers in `bindViewModel(lifecycleOwner, viewModel)`, and gets its navigator by calling `getNavigator()` in `onShareClick`. The sibling activities are being moved to one base contract: type parameters for the view model and binding, `viewModelClass` and `initialArguments` as properties, `getLayoutId()` as a function, `setupBinding` for view preparation, `observeViewModel` for observers, and a `navigation` property. This activity already declares `viewModelClass` and `initialArguments` as properties, so what is left is the type arguments, the layout accessor, the two hook names and the navigator access.

I want a rename and nothing more. Every override body stays as it is. The description text and retry click listener move into `setupBinding`. `observeViewModel` still assigns `binding.viewModel` and still sets the LOADING state on every bind. `onShareClick` still passes `contractNo` and `instNo`. I am not going to fix the empty-string `refid` fallback or the LOADING reset here, because that would mix a behaviour change into a contract migration.

Supplying `SmartCollectionViewModel` and `SmartCollectionBinding` as the base's type arguments should let `binding` and `viewModel` come typed from the base without casts. I should check that the base really calls both new hooks and exposes `navigation`. A test should confirm that the retry button is wired, that the observers are attached once per bind, and that a share click still reaches `navigateToBranchLocator` with the contract and installment numbers.